The AceToAclEntry command-line tool fails when given an ACE access mask with the high bit set, such as 0x80000000 or 0xFFFFFFFF, which are common for generic rights. It throws a NumberFormatException instead of printing the entry. It should accept any 32-bit mask value.

Right now the tool reads the permission mask argument with Integer.decode, and that only accepts values within signed int range. Windows access masks are unsigned 32-bit values, so anything at or above 0x80000000, like GENERIC_READ or a full 0xFFFFFFFF mask, overflows and throws before the entry is ever built. The type and flags arguments already go through Integer.decode and then byteValue(), so they handle narrowing their own way. Only the mask needs this fix.

I'll parse the mask with Long.decode and then take intValue(). That keeps the same bit pattern that windowsAclMaskToJavaAclEntryPermissions already expects as an int, so the mapping code doesn't change. Hex, octal and decimal input all still work because Long.decode handles them the same way. Values above 32 bits get truncated silently, which is acceptable for this debugging tool. A test should check that 0x80000000 and 0xFFFFFFFF map to the expected permission sets, and that small masks behave as before.